The hand-written Moshi adapters' toJson methods each copy the incoming value into a local, such as remoteLobbyResponse, that adds nothing. After the null check, value is already non-null, so the alias is noise. This holds in RemoteLobbyResponseJsonAdapter and its sibling adapters. The serializers should read fields directly from value so they are shorter and easier to audit, with the JSON output unchanged.

In RemoteLobbyResponseJsonAdapter.toJson, the method throws NullPointerException when value is null. It then binds val remoteLobbyResponse = value and writes every field through that alias: about, banners, dailyreward_eligible, game_order, games, loyalty_id, banned and tipster. The alias has no purpose. Kotlin smart-casts value to non-null after the null check, because it is a parameter, so reading value.about and the others works just as well. I could keep the alias and rename it consistently, but dropping it entirely is simpler. It also matches how RemoteLobbyGameJsonAdapter and RemoteLocaleStringAltJsonAdapter will look, since the same local is going away there too. Other adapters probably follow the pattern and still need a look.

This is purely a readability cleanup. The key names, their order, the adapters used per field and the null-check message all stay the same. In particular the written key stays dailyreward_eligible and not the property name, which the existing comment calls out. I'll keep that comment. There are no new edge cases, because the null branch is untouched. A round-trip test is the right guard: serialize a populated RemoteLobbyResponse, parse it back with the same adapter and assert equality. Also assert that the JSON string contains dailyreward_eligible, and that passing null still throws with the same message.